The group-on detail screen misbehaves when more than one instance exists or after its view is torn down. The fragment shows and hides its list area through a static field that every instance shares and that the host also reads, so one instance's empty, error or network-error state can hide or show another instance's list. That field also keeps pointing at a dead layout after the view is destroyed. Separately, when a page request fails and only the "check network" toast appears, the next scroll skips a page. Each instance should control only its own list, and a failed load-more should retry the same page.

Right now onCreateView assigns the inflated linear_layout to the public static listContainer, and the three state helpers use that static to hide or show the list. They handle the empty-data view, the data-error view and the network-error view. Since the field is static, it always holds whichever instance created its view last. If two detail fragments are alive, say in a pager or on a back stack, an older instance that gets a response will toggle the newer instance's layout, and its own list stays as it was. The field also outlives the view: nothing clears it, so it keeps a destroyed view hierarchy and its context reachable.

I can't just make the field non-static. The comment says the host reads it as this instance's layout, so external code probably depends on the name and static access. I'll still check every use across the project. My plan is to keep the static for the host and add a private instance field, listLayout, that holds this fragment's own layout. onCreateView sets both. The state helpers switch to listLayout, so each fragment changes only its own views no matter what the static points to.

On cleanup, I'll override onDestroyView and set the static to null only when it still refers to this instance's layout. Clearing it without that check would break a newer instance that has already taken the field over, and its host would lose the reference. The check means the last instance to publish is the one that clears it. The host needs to handle the static being null after teardown. I haven't confirmed that it does, so that still needs a look. I'm leaving listLayout alone in onDestroyView. It dies with the fragment, and a new view replaces it on the next onCreateView.

The paging bug is in the failure callback. In the branch that shows showNetErrorState(true), the whole screen is replaced with the error view. In the other branch only a toast appears, and currentPage stays advanced even though that page never loaded. The next load-more then asks for the page after it, so a page goes missing. Decrementing currentPage in the toast branch makes the next scroll request the same page again. listView.setLoading(false) still runs afterwards, so scrolling can trigger that retry. I still need to confirm that currentPage is incremented before the request and not after a success, or the decrement would rewind too far.

Tests should cover three things. With two instances, a state change in one must leave the other's list visibility unchanged. After an instance's view is destroyed, the static must be null if that instance owned it, and untouched if a newer instance had reassigned it. And after a failed load-more that takes the toast path, the next request must use the same page number as the failed one.